The hand-written Java interfaces that extend generated Pure metamodel types name the parameter of their overridden `_elementOverride` and `_classifierGenericType` setters differently in each file: `hollow`, `property`, `s`, `var`, `eElementOverride_`, `eClassifierGenericType_`. In the GraphFetchTree interface for protocol v1_25_0 the name is `hollow`, which is confusing because these setters take a real value. We want every such override across these interfaces to use one name, `val`, so the interfaces read the same. Reviewing and maintaining them is easier that way. Method signatures, return types and behaviour must not change.

In the GraphFetchTree interface for v1_25_0, `_sourceInformation`, `_elementOverride` and `_classifierGenericType` are all redeclared with `@Override` so they return the specific type and allow chaining. Each comes in a single-value form and a `RichIterable` form. Every one of these parameters is named `hollow`. Other interfaces with the same shape use whatever name their author picked: `property` in the MongoDB LTEOperatorExpression, `eElementOverride_` and `eClassifierGenericType_` in the SQL DateLiteral and DecimalLiteral, `s` in ModelStringInput, and `var` next to `val` in the Elasticsearch FormatMetricAggregationBase. This is not a bug. It is inconsistency that makes these near-identical declarations harder to scan and compare.

The fix is a parameter rename to `val`. A Java parameter name is not part of the method signature, so overriding, overload resolution and every caller stay exactly as they are. I am choosing `val` because some of these files, such as the Elasticsearch one, already use it for the single-value overload. That makes it the least disruptive common name, and it fits a setter that receives a value.

I am limiting the rename to `_elementOverride` and `_classifierGenericType`. Those are the setters being aligned in all of these files. The `_sourceInformation` overloads in the GraphFetchTree interface keep `hollow` for now. Renaming them too would be harmless, but it widens the change beyond the agreed scope. The `RichIterable<? extends ...>` overloads need the rename as well as the single-value ones, or the same file ends up mixing names, as the Elasticsearch interface does today. The same treatment has to reach the other interfaces with these overrides: the v1_33_0 ModelStringInput, the SQL literals, the MongoDB expression, and probably more that I still need to find with a search for these two method names.

Nothing about behaviour can be tested, because nothing changes at runtime. The real check is that the modules still compile, and that the implementing classes and generated code still satisfy every `@Override` with no signature drift. A quick search afterwards should confirm that none of the old parameter names remain on these two setters.